The three wallpaper result-toast classes each expose a method named invokeSuspend, and their docs call them coroutines, but they only show a toast. One of them is even declared suspend, which forces tests to wrap it in runBlocking. The method name and docs should say what it does and let callers use it as a plain call.

Right now FragmentResultToast, SetThemeResultToast and WallpaperActivityResultToast each have a method called invokeSuspend, and their class docs describe them as coroutines. Only WallpaperActivityResultToast's version is marked suspend, and it never suspends: it checks isDestroyed and isFinishing and then builds a toast through ToastHelper. Because of that stray modifier, the test wraps it in runBlocking while calling FragmentResultToast directly. Every caller outside the test already switches to Dispatchers.Main with withContext before calling it, so the modifier does nothing useful.

Keeping the name and just dropping suspend would still leave a misleading name, so I'm renaming the method to show() in all three classes, removing suspend, and rewording the docs. The call sites in WallpaperActivity, FragmentWallpaperCoroutine (both the success and catch paths) and SetThemeWallpaperCoroutine need the new name. In the test, runBlocking and its import go away. The test should still check that result 0 shows the fail-both string, and that a finishing WallpaperActivity gets no extra toast.